The setup code in PayNearMeFragment casts every `findViewById` result to its view type: the module name and edit mode labels, the pay-near-me RecyclerView, the city/ZIP SearchView, and the search text field inside it. These casts are redundant and get flagged as warnings, which clutters the code and the lint output. They should go, with the fragment behaving exactly as before.

Right now the fragment looks up `tv_modulename` and `tv_editmode` on the hosting activity, and `rv_pay_near_me` and `sv_search_cityZip` on `rootView`. Each lookup is cast explicitly to TextView, RecyclerView or SearchView. Inside the search-view setup, the inner `android:id/search_src_text` field is also found and cast to TextView before its 35-character length filter is applied. Because `findViewById` is generic and infers its return type from the assignment target, these casts carry no information. That is why they are reported as redundant.

I only need to drop the casts. The fields and the local `textView` already have the right declared types, so inference picks the same type the cast did. If the found view has a different type, the failure still comes as a ClassCastException at the assignment, as it did before. A null result still behaves the same, and the comment says the exception path that skips the listener, submit button and hint setup is there for that case. Nothing else should need to change. This probably depends on a compile SDK or AppCompat version where `findViewById` is generic, and I should confirm that once. No new test is needed. Existing behaviour, such as the visibility of `editModeText` and the search filter, should be unchanged.